The about screen wires its layout variables with hard-coded integer ids (2 for the state, 1 for the click proxy). These numbers silently break whenever the layout's variables change, so the screen should bind through the named data binding variables the layout declares.

Right now AboutActivity builds its DataBindingConfig for activity_about with the literal 2 for aboutStates and 1 for the ClickProxy. A comment says these are "data binding variable ids". The binding's setVariable dispatches on those same numbers, so it works today. But the ids are only positions in the generated variable table. Adding or renaming any layout variable anywhere in the module can shift them. When that happens the proxy or state lands on the wrong variable, or setVariable returns false and nothing binds.

I'm importing com.elrodex.unisearch.BR and passing BR.aboutStates and BR.aboutClick. That ties the wiring to the variable names in the layout instead of their numbering. The stale comment goes, and the ClickProxy KDoc should say "aboutClick" rather than "variable 1". The other activities and fragments carry the same kind of literals, so they get the same treatment. The thing to verify is that opening the about screen binds the state and that the back click still finishes the activity.